The playlist screen reads the player's state (playing or paused, position, duration) from static shared data that the service writes. When the service runs in a separate process or is started without the activity, that shared state is stale or empty, and the screen shows the wrong time and the wrong play/pause behaviour. The screen should instead take the playing state, position and duration from the service's status broadcasts for the open collection. Buffering can still come from the shared data. The screen test should model the service the same way.

Today BrightSoundMainFragment reads the playing flag, position and duration through BrightSoundSharedData. Its play/pause button checks isPlayerPlaying(). PlaylistScreenTest mimics the service by setting setPlayerPlaying, setCurrentPosInMillis and setCurrentDurationInMillis, then idling the main looper for a fixed 600 ms so the screen can pick the values up. That only works while the service and the UI share statics. A test harness that starts the service fresh, with no application context, shows that this link can't be counted on. The service already broadcasts AUDIO_ITEM_INFO and AUDIO_ITEM_CHANGED, so the screen should listen to those.

In the fragment I keep playing, position and duration as fields, along with an itemChanged flag, and fill them from two receivers. The info receiver only takes values when the broadcast's collection ID matches the open audioCollection. It updates position and duration only if those extras are present, so a partial broadcast doesn't reset them. The changed receiver sets the duration, or null when the extra is missing, since a new item has no known duration yet. Both call updateData(). The play/pause button then uses the field. Buffering stays in BrightSoundSharedData because these broadcasts probably don't carry it. The receivers still need registering and unregistering in the fragment's lifecycle, and I need to check where that happens.

The test should set only the collection ID and the buffering values in shared data. It then sends an AUDIO_ITEM_INFO broadcast for rock with playing true, position 60000 and duration 300000 as int extras, matching how the receiver reads them. After an idle() it asserts the label ends with "1:00 / 5:00" and the seek bar max is 300000. A broadcast for another collection should probably also be checked to confirm it is ignored.